The user client cannot sign people in through multi-factor authentication. There is no way for it to learn that the user has finished the MFA sign-in in the browser, so it cannot obtain an authenticated session afterwards. The account lists the client loads from the server also give callers no say over whether disabled shared accounts are included. We want the client to be able to check for a completed browser MFA sign-in and receive a session with a chosen time to live. Callers should also be able to decide whether disabled shared accounts come back when user or shared accounts are loaded.

ServerConnection already has browser-driven login calls, for example authenticateUserWithUnifiedToken. Each one adds the client identity parameters, executes an RPC and wraps the resulting Hashtable in a ClientAuthResponse. For MFA the client opens the browser and then has to keep asking the server whether the user has finished. So I want a call that takes the auth user name and a preferred TTL in seconds and hits "client.authenticateUserViaMfa". It should return the same ClientAuthResponse type as the other login paths, so the UI can handle both the "not yet" and the "done" answers in one place. The polling loop, its timeout and the browser opening belong in the UI utilities, not in the connection. This class stays a thin RPC wrapper.

Today getUserAccounts and getAllSharedAccounts decode the server's byte stream through ClientAccountFile.readClientAccountsFromStream with just a level. Whether disabled shared accounts are kept is decided inside that reader, and the caller has no say. I want to add a boolean to both public methods and pass it straight to the reader. Filtering on the client after the call would mean decoding accounts we then throw away, and it would split the rule across two places. The reader's signature and body therefore have to change as well, and every caller of these two methods needs a look so it passes the right flag, probably false where today's behaviour should stay.

A test should check that the MFA call sends the identity params, then the user name, then the TTL, in that order. It should also check that each account-loading method really forwards its flag, so that both the true and the false case return the expected account set.